The ad-opening runnables copy the activity field into a redundant local just to pass it to the interstitial show call. The ad load callbacks also re-cast a parameter that is already typed. This clutter hides the intent. Tidy it with no change in behaviour.

In OurCollectionRunnable.run, the grid opens first and then the static AdsManager.clickCount is incremented. On every third opening the interstitial is shown if one is loaded. The activity reaches show through a local alias of this.activity that is used nowhere else. The three sibling runnables have the same alias. The AdsManager load callbacks take a generically named parameter and cast it to the type it already has. I drop each alias, pass this.activity straight to interstitialAd.show, and give the callbacks a properly named, typed parameter. I am not restructuring more widely, for example by sharing the counter logic, because that would risk changing behaviour.

The field is not reassigned within run, so the call receives the same activity. The counter, the premium skip in the preview runnables, and the callback attachment all stay as they are. A test should check that an ad shows on every third non-premium opening, and not at other times, over the right activity.